In the XVM browser view, structs from the same package are not sorted by name. The list comes out in arbitrary order within each package. Also, when the project's sequences are recomputed, the virtual sequence list keeps stale or duplicate entries from earlier runs. Both should be fixed so the view stays ordered and accurate after refreshes.

The comparator for view elements checks RfStruct first. When both elements are structs, it returns the compareTo of their package names right away. So two structs in the same package compare as 0, and the later RfNamedElement branch that orders by getName is never reached for them. I only want to return early when the package names differ. Otherwise it should fall through to the name comparison. Package stays the primary key and name the secondary one, and no other branch changes. A test should sort several structs spread over two packages and check that they are grouped by package and ordered by name inside each group.

computeVirtualSequences walks rfProject.getAllStructs() and fills virtualSequences. It never empties the collection first, so each recompute probably adds to what the last run left. Clearing it at the start makes the result depend only on the current project. A test should run it twice and check that the contents match a single run.